In the list filter bottom sheet, the time-period date range picker stops working after the screen is recreated, for example on rotation while the picker is open. Pressing the confirm or cancel button on the restored picker does nothing, so the time-period filter is neither applied nor cleared. The picker should keep working after recreation, behaving exactly as it did before.

Right now the click handler that opens the range picker builds a `MaterialDatePicker` and attaches two lambdas inline. The positive listener passes the selected start/end pair to `commonListViewModel.filterTimePeriod`, and the negative listener calls it with null. Then it shows the picker on `childFragmentManager` with the tag "range_date_picker_home_filter". The fragment manager recreates the picker dialog on its own after a configuration change. Listeners are plain lambdas held by the instance and are not saved, so the restored picker has none, and both of its buttons no longer reach the view model.

I'll move the listener wiring into one private helper that takes the picker. The click path uses it for a freshly built picker. During view setup, after the click listener is registered, I look up the fragment by that same tag and, if it is there, pass it to the helper. Both paths share one helper, so the positive and negative behaviour cannot drift apart. The lookup needs an unchecked cast to `MaterialDatePicker<Pair<Long, Long>>`, combined with a safe `as?`, so a missing fragment is simply skipped. I should check that view setup runs only once per view creation, so listeners are not stacked twice on the same picker. A test should rotate while the picker is open and then confirm that both buttons still drive `filterTimePeriod`: the pair on positive, null on negative.